The generated resource class that holds view, navigation-destination and navigation-action ids is named `ViewId`. Android code everywhere expects it as `R.id`. Because of this, the view-binding classes for the search and flights screens, and any code written the usual way against `R.id.some_view`, do not line up with the project's `R` class. I want these ids reachable under the conventional `R.id` name, with every binding that looks up views referring to them that way. The ids must keep their values and the bindings must behave as before, including which missing view they report.

In this binding's `bind` method, each child view is found inside the `missingId` labeled block. Before each `ViewBindings.findChildViewById` call, `id` is set to a `R.ViewId.*` constant, and a null result breaks out. `id` therefore still names the first missing view for the error that follows. The lookups run in field order: `btn_scan_ticket`, `btn_search`, `cmp_toolbar`, the three guidelines, `img_qr`, `layout_search`, `line`, `rv_search`, `search_view` and `tv_search_result`. All of them depend on the nested class being called `ViewId`, which is unclear and departs from the standard `R.id`.

I could keep `ViewId` and add a second class that duplicates its constants. That would mean two names for every id, and they would drift apart. I could also keep the odd name and have each binding import `R.ViewId` directly, as the search-flights binding already does, but that only hides the problem. Renaming the nested class in `R` to `id` and referring to every id as `R.id.x` fixes this at the source. The integer values stay as they are, so view lookups resolve exactly as before.

The rename has to reach every user of the old name. That covers this file, the flights and search-flights bindings, and the `com.obtevel.iga.R.ViewId` import in the latter, which must go. Other bindings or code probably use `R.ViewId` too, and I still need to check the rest of the project for it. I will also add a short doc comment on the renamed class saying it holds view, navigation-destination and action ids, because the action constants live there too.

The order of assignments and lookups stays the same, so the "first missing view" reporting and the `ClassCastException` behaviour for a wrongly typed view do not change. A test should inflate this layout and check that binding succeeds when every view is present. It should also remove a single view, such as `img_qr`, and check that the resulting error names that view's resource, which shows `id` still tracks the failed lookup under the new constants.